When the user adds an account from Android's system settings ("Add account"), our login screen opens. After the user logs in successfully, the system is never told that the account was added. The caller that started the add-account flow gets no result and is left waiting or fails. Once login succeeds, the system should receive the name and type of the account that was created.

In LoginBaseFragment, a successful token request does the following. It adds or updates the account through AccountManager, stores the refresh token as the password, sets the auth token for AuthConstants.AUTHTOKEN_TYPE, clears the database cache, and loads the user. It never looks at the AccountAuthenticatorResponse that AccountAuthenticator.addAccount probably puts into the activity's intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. So a system-initiated add gets no answer. I will read that extra from getActivity().getIntent(). If it is present, I will call onResult with a Bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. I place this right after the auth token is set, because by then the account fully exists and the system gets its answer before the slower user load.

Not every login starts from the system. A listing that opens the login for an anonymous user passes only "Login Text". In that case the extra is null and nothing should happen, so I need the null check. I use the plain AccountAuthenticatorResponse instead of switching the activity to AccountAuthenticatorActivity, which keeps the current activity hierarchy unchanged. Tests should check two things: the ordinary login still replaces the anonymous user, and a login started with a response object delivers the correct account name and type through onResult.